The flex wrappers, FlexButtonView among them, each build their Yoga node by calling YogaNode.create() directly. That ties every view to the node class's own static constructor. Node creation should go through the Yoga library's factory instead, and it should be done the same way in every flex view.

Right now FlexButtonView.initView runs super.initView first. Only after that does it call YogaNode.create(), set the node's data to this and attach a YogaLayout.ViewMeasureFunction. The same create-then-configure sequence appears in the other flex wrappers. Those include FlexGLImageView, FlexImageView, FlexMetaView, FlexMarkImageView, the two card video views that use YogaLayout.aux, and BaseFlexComponent. All of them reach for YogaNode.create() directly. I want node construction to go through com.facebook.yoga.YogaNodeFactory.create() instead, and to do it the same way in every file.

A helper shared across the views could hide the call, but these classes don't share a base class. Switching each call site keeps the edit mechanical. The YogaNode import stays, since the field is still typed as YogaNode. setData, the measure function and the order after super.initView are left as they are. Other files probably still call YogaNode.create() and need a look. A test should check that each view's node is non-null, reports the view as its data, and still measures.